After a game is downloaded and handed to the system installer, the detail screen's download button never shows that the game can be opened. Uninstalling the game does not bring back the install offer with its size either. The download records and the button should follow the real installed state, and a test should prove it.

Right now PackageOperateReceiver only posts APP_INSTALL_SUCCESS or APP_PACKAGE_REMOVED_SUCCESS on the event bus. Nothing updates the stored download record, so the button state, which probably comes from that record, stays stuck at the post-install-request state. My plan is to have the receiver call DownloadInstallDataConvertHelper.syncAppInstalled on PACKAGE_ADDED and syncAppUninstall on PACKAGE_REMOVED. The replacing flag goes along on removal, so a replacement updates the record as an overwrite rather than an uninstall. The removed event is still held back when replacing. I'm keeping the sync in the receiver rather than in each screen's event listener, so the record is right even when no screen is open.

The existing detail test stops once the install is handed off. I'm extending it. First, a ServedScreens helper installs the package in the shadow package manager, with a launcher activity and the app as installer of record, then broadcasts PACKAGE_ADDED. The test waits for state 301 and the "App open" text. Then it deletes the package, sends PACKAGE_REMOVED, and expects the last state to be 0 with the server's install size shown again.